The message handlers in this preset-point dialog switch on bare integers such as 133, 158, 147, 159, 160 and 120. The comments also refer to them by number. A reader cannot tell what each case reacts to without searching for whoever posts it, and the numbers can silently drift apart from the senders. The handlers should name each message by what it means, matching the named message codes already used by the senders and other dialogs. Behaviour must stay exactly the same.

Today the handler's switch matches literal numbers. 133 rebuilds the spinner and swaps the loading dialog for the main one, but only while IsRequest is set. 158 sets IsRequest, dismisses the main dialog and shows mLoadDia. 147 handles the first preset-list reply while IsLoad is set and the layout while IsFirst is set. 159 and 160 show the two delete-failure toasts. 120 deletes the character before the cursor in mName. The comment on 133 even says "158" instead of saying what that message is. Other handlers and senders across the app are moving to named constants in UserData, such as String_Is_Not_Allow, Refresh_List and Cruise_map_list_get_ok. I want this dialog to use the same names: Refresh_preset_point_spinner, Delete_preset_point_success, Get_preset_point_ok, Delete_preset_point_fail_on_start, Delete_preset_point_fail_in_cruise_map and String_Is_Not_Allow. That way sender and receiver share one definition.

The constants must hold exactly the old values and must be compile-time constants, or they cannot be used as case labels. I still need to check UserData for that, and whether this file already imports it. The case bodies and the IsRequest, IsLoad and IsFirst logic stay untouched. I'll reword the comment so it names Delete_preset_point_success instead of 158. A test should confirm that each named constant equals its old number, and that posting each code still triggers the same dialog swaps and toasts.